The address-update binding exposes its views under names that mirror the layout id prefixes: btnAddAddress, etDetailAddress, etLocation, etPhone, etReceiver and switchDefault. The other bindings in the project are moving to descriptive names such as addButton and feedCommitButton. Rename these public fields the same way, keeping each view bound to the same field as before, so the screens read consistently.

Today AddressActivityUpdateBinding declares public final fields named after the layout ids and assigns each constructor parameter to the field of the same name. I want the fields to describe the widget's role instead: addAddressButton, detailAddressInput, locationInput, phoneInput, receiverInput and defaultSwitch. publicToolbar keeps its name. The constructor parameters keep their id-style names, so the constructor signature stays the same, and any subclass that passes views by position needs no edit for this. Only the field side of each assignment changes. I considered renaming the parameters too. That would widen the change without benefit, because the class comment already says views land by parameter position.

The risk is a mismatch during the rename: pairing, say, etPhone with receiverInput would compile and then silently bind the wrong EditText. I pair each field with its original parameter exactly. The existing comment, which gives btnAddAddress becoming addAddressButton as an example, becomes accurate. Every caller that reads binding.btnAddAddress, etPhone, switchDefault and so on still needs updating, probably in the address update activity. A test or manual check should confirm that each renamed field refers to the expected view: the phone input reads the phone, and the switch toggles the default flag.